The live-feature tests fake a login. They write the shared preferences and the cookie by hand, so they never prove that a real login, or a remembered login after an app restart, leaves MySelfInfo loaded. The tests should log in through the login screen with a phone number and password, as a real user does. The server fixture has to provide users that can log in this way.

Today the fixture's register makes a phone number, asks for an SMS code and calls regAndLogin with the plain "pw123456". It returns only {sid, user_id}. The login screen, though, sends the password in encoded form, probably through PasswordEncoder. A registered user would then store a password that the login screen's request can never match. So register must send PasswordEncoder.encode("pw123456"), the same form the client sends. It must also return the phone as a third element, because the test types that phone number into et_username. The doc comment should state the password and the new {sid, user_id, phone} shape.

Existing callers that read u[0] and u[1] keep working. The tests should show that logging in through LoginActivity finishes the screen and loads MySelfInfo. They should also show that after clearCache and a fresh onCreate, the remembered login still lets the host go live. A second dialog from the login screen means ShadowDialog must be reset in one test.